The LambdaDispatcher's fallback branch silently returns unit for any kind it does not recognise, values above 28 included. The player's state-binding composable therefore has no route through the dispatcher, and a mis-set kind produces no error at all. The default case should restart that player binding, as the other kinds restart their composables, so the dispatcher covers it and the class documentation lists it with the rest.

Today the switch in LambdaDispatcher's invoke handles the listed kinds, each casting its captured values and the composer and calling a restart composable with MiscUtils.interleaveBits. The default branch just returns unit, so an unhandled kind does nothing. The player state binding, PlayerUiHelpers.bindPlayerState, is meant to be reached through the default. Its body is lost too, so it throws if composed, like the other lost composables listed in the class comment. I route the default to it, casting first to ExoPlayer, second to Function0 and a to Composer, and passing interleaveBits(1). I add a comment noting that every unmatched kind, including values above 28, lands there. An explicit numeric case would be cleaner, but the binding's kind value is not known, so the default is where it belongs. LambdaDispatcher2 gets the same treatment for LazyHolder.renderAlt.

One edge case: a stray kind now fails with a ClassCastException or the IllegalStateException instead of passing silently. I believe no kind the build constructs reaches the default, but that still needs a check. The Javadoc needs updating to name the default. A test should confirm that the default throws with bindPlayerState's message and that the listed kinds still dispatch as before.